Our Realm model classes such as AttributeValue are open, but their persisted properties are final Kotlin properties. The generated Realm proxies need to override those accessors to read and write the stored data. The fields must become overridable so these models persist and load correctly again.

AttributeValue extends RealmObject and is declared open, but recordKey, displayValue, unit, kind and rawValue are plain Kotlin vars, which are final by default. Realm works through a proxy subclass that overrides each field's getter and setter. With final properties that override cannot happen, so the managed object cannot reach its stored values. I am marking each persisted property open, including the @PrimaryKey recordKey. A build-wide all-open plugin would also work, but marking the properties open keeps the requirement visible in each model. The same fix has to go into PreferenceRecord, IdentifiedRecord and TextRecord.

formatDate and formatValue are helpers, not field accessors, so they stay final. I am also switching formatDate from an expression body to a block body with an explicit return. The empty-string result for empty input and the formatting logic stay the same.

A test should save an AttributeValue with every field set, read it back from Realm and check that every value survives, including the primary-key lookup by recordKey. It should also confirm that formatDate still returns "" for empty input and formats a valid ISO-8601 string as before.